The favourite heart's accessibility labels read "favorite" and "not favorite". A screen-reader user hears a state rather than what tapping does. The labels should describe the action, "Add to favourites" or "Remove from favourites". User-facing copy across several screens should also be pinned by tests so wording regressions get caught.

Today the tests drive the heart icon through its content description, and it reads "favorite" when filled and "not favorite" when empty. That announces state, not action, and the spelling doesn't match the British "favourites" used elsewhere. I'm switching the descriptions to "Add to favourites" and "Remove from favourites". That means updating the string resources or FavoriteIconView, probably both, and every test that matches on the old text: the bag page, the flash sale page and the favourites tab rows. The flash-sale test clicks by description through Screen, so the text has to be exact.

While I'm here I want the privacy action screens pinned too. The data-request screen's title and body should be checked, and so should the delete screen's primary button label. I'm also covering the filter's default "All day" time label and the location picker's empty-search message. These assertions guard the copy itself, not just the behaviour.